The display composables (clock, thumbnails, QR code, RSS, weather, params and the media text loader) reach the Compose runtime through helper names whose meaning is unclear. The remembered-slot sentinel is even typed as an equality policy, and every remembered state uses a never-equal policy, so any write notifies readers even when the value is unchanged. I want these composables expressed in terms of the standard Compose runtime types and functions, with structural equality for their state, so the code is readable and checkable. Their behaviour must stay the same: clock ticks, per-file and per-id resets, and effects restarting on their keys.

Today each composable in this file follows the same pattern. It reads `composer.rememberedValue()` and compares it with `ComposerEmptySlot.EMPTY`, which is stored in a variable of type `StateEqualityPolicy`. That type says nothing true about a "nothing stored yet" sentinel. State is created with `ComposerUtils.mutableStateOf(..., StateEqualityPolicy.NeverEqual)` and cast to `MutableStateHolder`. Effects start through `ComposerUtils.launchEffect` or `ComposerUtils.produceState`. Node setup goes through `ComposerUtils.set` and a `CompositionMap`, and card bodies are wrapped with `ComposableLambdas.composableLambda`. What these helpers do can only be inferred from how they are called. For someone reading the file that makes the remember and effect logic hard to audit.

My plan is to name the actual runtime pieces. The sentinel becomes `Composer.Empty`, held as a plain `Object`. State becomes `SnapshotStateKt.mutableStateOf` typed as `MutableState`. Effects become `EffectsKt.LaunchedEffect`, node updates become `Updater.set`, the local map becomes `CompositionLocalMap`, and card lambdas become `ComposableLambdaKt.rememberComposableLambda`. I could keep the helpers and only add comments, but that leaves the misleading sentinel type in place. The classes that receive these states also need their types changed, so the public types are the right boundary. `ClockFace` and `ThumbnailContent` now take `MutableState`, `SlideRenderer` and `DeviceReport` move to `Composer.Empty`, and other files probably need the same treatment.

The one change that affects behaviour is the equality policy. I am switching every state from never-equal to `structuralEqualityPolicy()`, so a write that equals the current value no longer notifies readers. For the clock, each tick writes a fresh `ZonedDateTime.now(zoneId)`, which should differ from the previous value. The time state is still created only once, because only the ticker is rebuilt when the zone changes. For the bitmap and media-text states, a redundant write of the same bitmap or string now skips a recomposition, which is the point of the change. The comment next to the clock state has to say this instead of describing never-equal behaviour.

The keyed resets must hold exactly. The thumbnail state is rebuilt when `composer.changed(file)` is true. The loaded-bitmap state is recreated when `file` changes and starts from `BitmapCache.INSTANCE.getBitmap(file)`. The media-text state resets to null when `mediaId` changes. The time-zone parse reruns when its changed flag is set. None of these conditions change; only the sentinel they compare against does.

The `produceState` call is the case I need to check carefully. The value comes from `composableState`, which the remembered `loaderEffect` writes to. So what the call really needs to do is run that block keyed on `str` and `mediaSource`, and `LaunchedEffect(str, mediaSource, loaderEffect, composer)` should do that. I still need to confirm that this argument order matches the two-key overload in the runtime I link against. The clock's `LaunchedEffect(composer, tickEffect, zoneId)` and the thumbnail effect keyed on `file` follow the single-key form, so the argument order in those calls needs the same check.

Tests should check the following. The clock text advances across ticks. Changing the zone restarts the ticker without resetting the time state. A new file gives a null thumbnail until the loader writes one. A new `mediaId` returns null until text arrives. Writing an identical value does not trigger recomposition, while writing a different value does.